After a WeChat login that has no phone number, binding a phone fails to complete when the server confirms the bind without any data in the response. The bind should still count as successful: the user gets "关联成功", lands on the main screen, and their stored user info shows the new phone.

The WeChat-without-phone bind test in PhoneOperateActivityTest currently checks that LocalBeanInfo.userMainInfo carries the new phone right after submit. That only works because the bind answer has a body. The app probably reads the user info from the bind response itself, so a success with no data either errors out or leaves the stored user info stale. The server is entitled to answer "api/user/phone/bind" with no body. I would rather treat the bind as successful on the status alone and then refresh user info separately than require data in the response.

Because the refresh comes in a later request, the phone check has to become a waitUntil on userMainInfo's phone instead of an immediate assertion. The test should force a bodiless answer through server.answerWithoutDataNext. It should still pin down that Main starts, the toast shows, the token is the WeChat key, and the server-side user for "wx_nophone" has the phone.